The binder list misbehaves in three ways. The Wi‑Fi state receiver can be registered more than once, so events are handled repeatedly. A server-bound binder that is still waiting to be uploaded can be dropped during the server sync when the server returns an empty list. And binders added or replaced from other threads can corrupt the shared list. Binders should survive a sync until they are uploaded, and the list should stay consistent.

`registerWifiReceiver` calls `context.registerReceiver` every time it runs. There is already a `receiverRegistered` flag on the instance, so I return early when it is set. Whether the flag is set after registration and cleared on unregister still needs a look. The sync loop walks `binders` backwards and looks at entries with `bindType == 2`. It sets `found` only inside the inner loop over the server list, and that loop also accepts an entry whose state is "new". When the server reports nothing (`size` is zero), the inner loop never runs, so a "new" binder that has not been uploaded is dropped. That breaks the comment's promise to keep entries waiting for upload. The simplest fix is to start `found` as `state.equals("new")`. The check inside the loop then becomes redundant, but it does no harm.

For the shared list, the replace path removes `binderInfo` and adds `binderInfo2`, and the add path appends a binder. I wrap both in `synchronized (binders)` so another thread cannot see the list halfway through a replace or race on an add. The other places that touch `binders`, such as the sync loop, `saveBinders`, and the size logging, probably need the same lock to be fully consistent. I should check them. Tests should cover three things. Calling registration twice should register only once. An empty server list should keep "new" type-2 binders and remove the others. Concurrent adds should lose no entries.